A few log calls in AndroidJsonUtil, such as the thumbnails, large_image and caught-exception messages, hardcode the tag string "AndroidJsonUtil" instead of using the class's common tag. Please make all logging in the class go through one tag, so it stays consistent and survives a rename.

Right now the parsing branches that check `json.has("thumbnails")` and `json.has("large_image")` log with the literal "AndroidJsonUtil". So does the catch block that logs "抓获了异常" before the `finally` adds `data` to the list. Each call repeats the tag string by hand. If the class is renamed, or the shared tag changes, these three calls drift out of step with the rest of the class's logging and log filters miss them. I'm swapping the literal for `TAG` at each call and leaving the messages untouched.

This works only if a `TAG` field is already declared in this class and visible from these methods, including any static ones. I still need to confirm that, and check that its value is what log filters expect. There's no behaviour change beyond the tag text, so a test would only check that these messages come out under `TAG`. The parsed data and the `finally` that adds to the list stay as they are.